The list of body conditions in the SOS and user data is held as a single string preference. It needs to be a set of strings so code observing it can read it as a collection. That includes the address service, which reads it with an empty mutable set as default. Without this, the stored type and the expected type disagree.

Right now PreferencesKeys declares LIST_BODY_CONDITION as a string preference key named "list_body_condition". The address service is being moved off keys like CONNECTED_DEVICES onto the user-data keys. It will read LIST_BODY_CONDITION through dataManager.getPreference with mutableSetOf<String>() as its default. That type cannot match a string key, so the key's type has to change. I am switching it to stringSetPreferencesKey and adding that import. I keep the same name because it suits the new meaning. I am not adding a new key, because the other SOS keys already sit here.

The edge case is data already on devices. Keeping the name while changing the type means a stored string value may be read where a set is expected. That could fail at read time, so the migration or cleanup path still needs a look. Every writer and reader of LIST_BODY_CONDITION also needs checking so they now use a Set<String>. A test should write a set under this key and read it back intact. It should also check that an absent key gives the caller's empty-set default.